Leaving the lock screen of the home open-checkout flow before its agreement has loaded, for example by pressing back, crashes the app. It should just go back to the checkout screen with no lock result, and without blocking or crashing on back.

Right now HomeOpenCheckoutFragment's onActivityResult passes data straight to onLockResult for REQUEST_LOCK, whatever the result code. The lock screen is CommonOpenAgreementActivity. If the user leaves it before its agreement is bound, mFragment is still null. Then onBackPressed dereferences mFragment.isBackButtonEnabled(), and finish() calls assembleActivityResult() whenever mSaveOnFinish is set, which probably also leans on the bound fragment. So the activity can crash on back. Even when it does get out, no result intent is set, and the checkout fragment gets a null data that onLockResult probably does not expect.

In the activity, I treat a null mFragment as "nothing to guard or save". Back passes through, and finish() skips assembling the result. In the fragment, I only call onLockResult when data is non-null. I keep lock results read regardless of result code, since the existing comment says that behaviour is intended, and I extend that comment. Gas level and damages keep their RESULT_OK checks. A test should back out of the lock screen before the agreement loads and check that there is no crash and no lock result is applied. It should also check that a normal lock result is still read.